ContentActivity has two leftover oddities that confuse anyone reading it. The catch block for the remote-config defaults builds a task result and then discards it. The navigation handler compares the selected item against the privacy id twice. Clean both up without changing what the screen does.

In the catch for JSONException while building defaultsContainer, the code logs the failure and then calls Tasks.forResult(null) with nothing using its value. That statement has no effect, so the error path amounts to logging and leaving the container null. The comment that follows already says defaults are only applied when conversion succeeded. Removing the call keeps that behaviour and drops the suggestion that a task is being returned or awaited. I am not keeping it as a return statement either, because the method goes on to check the container rather than exit early.

In the navigation item handler, the condition `id == R.id.privacy || id == R.id.privacy` tests the same thing twice. The second operand was probably meant to be a different menu id, but nothing in the code says which one. So I am collapsing it to a single comparison, which leaves the branch exactly as it behaves today. The other files in this cleanup are similar: unused locals, a duplicated assignment, literal strings replaced by constants. A test only needs to confirm that the privacy item still opens the privacy URL through LinkOpener and that sign-out still shows the logout dialog.